The side menu of the tablet app has Accesos and Aforos entries, but selecting them does nothing because no screen is wired to them. Staff need to open these sections from the menu. Accesos lists a centre's member entries with their monitor, and Aforos shows room occupancy by hour.

In MainActivity, displayView switches on the selected section. For now it only handles cases such as SALIR, which calls salir() and returns. The ACCESOS and AFOROS sections fall through with fragment still null, so picking them in the menu shows nothing. The two screens are being built as AccesosFragment and AforosFragment in the ClasesPrincipalesMenuLateral package. That package already holds Login, so importing from it matches the existing style. The fix is one case per section that creates the new fragment and breaks, so it reaches the same fragment-replacement code the other sections use. I am not adding a separate launch path.

A few things still need checking. The ACCESOS and AFOROS constants have to match the menu positions; the test opens Accesos at menu item 3. The fragments should also work without extra arguments. The Robolectric test should pin down the behaviour after login and centre selection. Opening Accesos should list that centre's entries, newest first, with the monitor name. An empty centre should show the retry panel, and pressing retry should load the entries.